The DAO callback classes in the db package implement an interface and cast to a connection type whose names, y3.l_2 and B0.a_2, are opaque. They also call helpers that now carry different names. The classes should use the standard Kotlin function and SQLite connection types so they compile against the renamed DAO helpers and read clearly.

DaoLongRangeFunction implements y3.l_2. Its invoke switches on action. Case 0 goes to LiveEpgDao_Impl.runEpgByTimeRange and case 1 to LiveFootballMatchDao_Impl.queryUniqueTeamNames. Every other value falls to getFootballMatchInfoInRange. Each branch casts its argument to B0.a_2. The LiveEpgDao_Impl query helpers are being renamed with a "Get" prefix, so runEpgByTimeRange becomes runGetEpgByTimeRange. The callbacks are also moving to kotlin.jvm.functions.Function1, with the argument cast to androidx.sqlite.SQLiteConnection.

I keep the switch shape and the default fallthrough unchanged and only swap types and names. Folding the classes into lambdas would touch callers and go beyond this task. The sibling classes get the same treatment: DaoLongKeyFunction, DaoStringLongFunction, DaoStringRangeFunction, LiveEpgDaoFunction, LiveEpgListFunction and StringKeyQuery. A test should check that each action reaches the intended DAO method. It should also check that a non-SQLiteConnection argument still throws ClassCastException.